The Baidu map picker screen leaks resources. When it closes, the location client keeps running and the listener stays registered. The geocoder and map view are never released. Repeated reverse-geocode lookups can also misbehave. Closing the screen should release everything it started, and each lookup should behave reliably.

Right now the activity registers itself as a BDLocationListener on the client and calls client.start(). It also creates a GeoCoder called search and a MapView called mapview. Nothing tears any of these down. I can't find an onDestroy override, so after the activity finishes, the location client can keep delivering callbacks to a dead activity, and native map and geocoder resources stay alive. I'll add onDestroy, which unregisters the listener and stops the client, destroys search, calls mapview.onDestroy(), and then calls super.onDestroy(). The null checks on client and search guard the case where setup never reached them. I assume mapview is always set by then, but that's worth confirming.

In the method that shows the InfoWindow and starts reverseGeoCode, reusing one GeoCoder across many taps is probably what makes later results unreliable. So before each lookup I destroy the old instance, create a fresh one with GeoCoder.newInstance(), and reattach the same listener. To test this, open and close the screen and check that no more location callbacks arrive. Also tap several points in a row and check that each address shows up in tvAddress.